Nothing checks the OmicsViz button that moves the panel out of Cytoscape's west side panel into its own window and docks it back again. If that toggle broke, users could lose the panel or be left with an empty window, and no test would notice. A regression test for both directions is wanted.

The test class already drives the OmicsViz frame through `click` on named buttons and runs Swing work through `onEdt`. `jButton7` is the switch-view button. Pressed once, it should take the panel out of the WEST `CytoPanel` and show it in `frame`. Pressed again, it should put the panel back as the "OmicsViz" tab and hide `frame`. I look up the tab by title with `indexOfComponent("OmicsViz")`, which probably returns the first match. Other tests, or earlier starts, may leave extra "OmicsViz" tabs that are not `frame.getWholePanel()`. So on the EDT I first remove every such stray tab, walking the indices backwards, so the state matches a single Plugins > OmicsViz start.

Checking only `frame.isShowing()` after the first click would not prove the panel really moved. So I also assert that `SwingUtilities.getWindowAncestor` of the whole panel is `frame`, and that no "OmicsViz" tab is left (index -1). After the second click I assert that the component at the found tab is exactly `getWholePanel()`, not some other panel, and that `frame` is no longer showing. This needs a `SwingUtilities` import.